Whether a delivery mode counts as an emergency is moving from a plain stored field to a check made on the mode itself. The delivery mode list must keep compiling against that and keep showing exactly the same styling: the wider right margin, the emergency selected background with no tag text, and the separate emergency tag only on emergency modes.

In `DeliveryModeAdapter` the bind code reads `item.isEmergency` as a property in three places. It picks a 23dp or 8dp right margin for `deliveryLayout`. It chooses, for a selected item, between clearing `srvb_tv_tag` with the `srvb_time_emr_selected_bg` background and the non-emergency branch. It drives `setGone` on `srvb_tv_tag_emergency`. The `DeliveryMode` side is changing so that emergency status becomes a member function, probably because it is now derived from other mode data rather than kept as its own flag. Once that happens, these property reads no longer resolve, so every one of them has to become a call.

I keep the logic exactly as it is and only switch to `isEmergency()`. The branches and the comments about reused holders stay valid, because every path still sets both the margin and the background. The `isSelected` check stays a property. Other callers of the old property in the project still need a look, and any place that set the flag directly probably needs rethinking. A test should bind an emergency mode and a normal mode, each selected and unselected, into the same reused holder. It should check the margin, the background, the tag text, and whether the emergency tag is visible.